Every Robolectric test class that talks to the content server repeats its own setup and teardown: start the local server on the stub content, point the app's base URL at it, clear whatever static singletons that class happens to remember, and close everything afterwards. The copies have drifted apart, so some classes leave state behind that others clear. Tests then depend on which classes ran before them in the same JVM. I want each of these tests to start as a genuinely fresh, online process in one consistent way, with nothing carried over.

Right now the `OnlineContentTest` setup creates a `LocalServer` over `stubs/content`, sets `colorbynumber.base_url` to its URL, and nulls `OnlineWorkLoader.instance` through reflection. Teardown closes the server, clears the property and calls `AppDatabase.destroyInstance()`. `StartTest`, `HomeTest`, `ColorScreenTest` and `SettingsTabTest` carry near-copies. Only some of them also reset `ColorActivity.lastLaunchTime` or `PurchaseStore.instance`. `AppHost` nulls `LocalBroadcastManager.mInstance` in its init block, so only tests that build an `AppHost` get that reset. `OnlineContentTest` builds no `AppHost` and resets neither `lastLaunchTime` nor `PurchaseStore`, so a purchase store or broadcast manager tied to an earlier test's application can leak into it.

The cause is simply that "a fresh process" is defined separately in each class. I'll define it once as a JUnit `ExternalResource` rule that every class declares with `@get:Rule`. A base class would also work, but a rule composes with the existing per-class `@Before` methods and keeps the test classes independent. JUnit runs a rule's `before()` ahead of the class's own `@Before`, and its `after()` after `@After`. That means `host.start()` in `HomeTest`, `ColorScreenTest` and `SettingsTabTest` still runs against a live server with the URL already set. The rule starts the server, sets the property, then resets all four statics: loader, purchase store, last launch time and broadcast manager. Afterwards it closes the server, clears the property and destroys the database.

The server has to stay reachable from the tests, because `OnlineContentTest` asserts theme and work URIs built from the server's URL. So the rule exposes it as a `server` property, and those assertions read `process.server.url()`. The per-class `server` fields, the `@After` methods and the now-unused imports go away. `@Before` stays only where it still does something, such as starting the host.

The `LocalBroadcastManager` reset moves out of `AppHost` into the rule so that it covers every test, not just hosted ones. The rule field is declared before `host`, so its field initialisers run first, but `before()` still runs ahead of any `@Before`. Anything else that builds an `AppHost` without the rule would lose that reset, so other users of `AppHost` still need a look. The `screens` constructor parameter suggests there is at least one. One edge case: if `LocalServer` fails to start, `before()` throws and `after()` is skipped. With no server to close, that seems acceptable. The property is set before the loader is cleared, so a newly created loader should pick up the fresh URL, though that probably depends on the loader reading it lazily.

The existing tests are the check. `OnlineContentTest` should still see the expected categories, works and server-based URIs. All the affected classes should also pass when run together in one JVM in any order, which is the point of the whole exercise.